In the "my replies" list, every refresh appends the fetched replies below the rows already on screen. Repeated refreshes stack up duplicate copies of the same replies, and the ten blank placeholder rows stay above the real data. Each refresh should instead show exactly the current reply list.

Right now onReplyListCallback calls addAll on getDataList() with the incoming replyList, then calls _notify() and refreshComplete(). Every request returns the full reply list, so appending it is wrong. Each refresh adds another copy of the list. The first load also leaves the ten empty UserReplyEntity placeholders from getInitList() sitting above the real rows. The fix is to clear getDataList() before adding the new replies. The callback keeps the same notify and refresh-complete steps, and the comments in the callback and getInitList() get updated to say the data is replaced. I could dedupe the entries or trim off the placeholders, but both would be more fragile than a plain replace, because the response is already complete.

One edge case is an empty response. After this change it leaves the list empty, placeholders gone, which seems correct. This only holds while the list has no pagination that appends pages, and that still needs a look. A test should check that two callbacks with the same list leave exactly that list's size, and that the placeholders are gone after the first callback.